The registration form crashes when the age field holds anything that is not a short plain number, such as "2a" or a very long digit string. The exception comes from parsing the age before it is validated. Instead of crashing, the form should show the existing "invalid age" toast, in both the validated path and the phone-checking path.

Right now, both submit branches call Integer.parseInt on customerAge as soon as the field is non-empty, and only afterwards check the name and whether the age has more than two characters. So "2a" throws a NumberFormatException. A digit string too long for an int, like "12345678901", also throws, because the parse runs before the length check that would have caught it. I don't want to move the parse below the checks, because the underage check needs the integer, and each branch has a different check order (the phone check comes before the age check in the second one). I also want to avoid a try/catch in two places. The simpler fix is to parse only when the text matches one or two digits and to use -1 as a sentinel otherwise. Then the age condition becomes "length over two, or the value is negative", which keeps the current message and the current order of checks.

The tests should cover "2a" and an eleven-digit age in the first branch, and both should expect the invalid-age toast. With validationEnabled set to "no", they should confirm that the phone rule still fires first and that a valid phone with "2a" gives the age message.